Logging across the app goes through several different helpers from different packages, and each one is called in its own style. We want a single logging entry point used everywhere, so logs are consistent and the scattered helpers can eventually be retired. This file is one of the call sites.

Right now LikePostsCallable imports logd from app.device and calls activity.logd with a lambda. The lambda builds a message with the post count and the id list. It then returns activity.client.api.likePosts(postIds). Other parts of the codebase do the same job through loge, e, d, logD, Logger and LogConfig, from several different packages. The goal is to move every call site onto LogSettings in app.device, which provides d and e taking a receiver and a message, plus level and tag. Here that means calling LogSettings.d(activity, ...) with the same text, and passing activity so it still supplies the tag context the extension receiver gave before.

One difference: the message is now a plain string instead of a lambda. So the interpolation probably runs even when debug logging is off. For a single id list that cost is acceptable. The callable's return value stays the same. A test should check that call still returns the likePosts Single for the given ids. The remaining call sites across the project still need migrating.